The editor's graphic picker controllers now live in the insertlayer collection package as CollectionCategoryEpoxyController and CollectionEpoxyController. This file still imports them from the old graphic package, so it no longer builds. It needs to point at the new location so the project compiles again.

Right now this file imports GraphicCategoryEpoxyController and GraphicEpoxyController from screen.editor.main.menu.sub.insertlayer.graphic. Those classes have moved into the collection package under Collection-prefixed names, so both imports no longer resolve. I could rename every use of the two classes in this file, but that would touch code that otherwise stays as it is. Kotlin import aliasing lets me keep the local names GraphicCategoryEpoxyController and GraphicEpoxyController while pointing them at CollectionCategoryEpoxyController and CollectionEpoxyController, so only the two import lines change.

One risk with aliasing is that it hides a changed API. It only works if the moved classes still have the constructors and members that the rest of this file calls, and I still need to check that. Other files that import the old package probably need the same fix. A test, or at minimum a successful compile of this file, should confirm that the graphic category list and the item list still build and bind through the aliased controllers.